When a form has a date-range control inside an entry, building the mid-table field list does not keep the range's start and end fields together at the control's place in form order. Header ranges already work. Entry ranges should be ordered the same way, so the generated table follows the form's layout.

In the ordering loop, a property is not matched to the current control by its own key. Instead the code walks `prop.getParent()` up to the top-level entity and builds `rootName.propName`. It then checks whether `bo.getDataRangeMap()` maps that name to `ap.getKey()`. The map is filled by `isProperty` using the property's direct parent entity name, not the root's, and I should confirm that there. For header fields the parent is the root, so the two names match. For a field inside an entry, the lookup uses the bill's name while the map holds the entry's name. The lookup misses, and the range halves are not pulled forward next to the control.

I could change the side that fills the map to record the root name. But keying by the direct parent keeps same-named fields in different entries apart, so I'll build the key from `prop.getParent().getName()` instead. With no `break`, both halves can still move into place. Nested entries should stay consistent because both sides use the immediate parent. A test should build a bill with a range inside an entry and check that the list ends with the entry, its id, and then the fields in form order, with both range halves adjacent.